Tapping a saved search's listing picture on property home does nothing today; it should open that listing's page on the tab, and a map tile should stay inert. The UI test that proves it can't tap the picture reliably, because several icons share one description and the first may be disabled.

Right now tapDescribed waits for any node whose description contains the text, takes the first such node, and walks up its parents until it finds one carrying OnClick. It never checks whether that control is disabled. With a saved-search carousel, many nodes share "Saved search image", and the first match can sit under a disabled clickable. The helper would invoke that one's action, or fail with "nothing takes a tap", even though a live match exists further on.

I'll rework it so that, for every matching node, it finds the nearest clickable ancestor (self included) via generateSequence over parent. It then keeps the first one that lacks SemanticsProperties.Disabled. The wait is on that resolved target existing, not on a description merely appearing, so it also covers a control that becomes enabled later. After the wait I resolve again rather than reuse a stale node, and keep the idle() afterwards. On its own side, the fragments forward onSavedSearchMediaClick to a view model that opens the listing unless isMap. The new test should pin down that tapping the picture lands ListingFragment on the tab, shows the listing's title, and requests that listing.